When a queued bridge request is sent and the server answers that the session has expired, the request cannot simply be sent again after logging back in. Sending it uses up the queued request: the nonce is written onto it, and its answer disposes it. The caller then never gets a real answer. I want a way to send a request while keeping the queued original untouched: same address, activity, SSL setting, timeouts, parameters and files. The bridge can then log in once and replay the original with a fresh nonce.

Right now the bridge connection takes the queued request's unique id, adds NONCE_KEY to that request with REF_ADD, sets the SSL check and calls REF_EXECUTE on the same id. The HTTP handler offers creating, adding to, executing and disposing a request. Nothing lets me duplicate one. So whatever goes out is the queued entry itself. Once its answer arrives it is disposed, and if MEMBER_SESSION_EXPIRED reports an expiry there is nothing left to resend. Even if it survived, it would still carry the old NONCE_KEY, and adding another would stack a second one.

The handler itself should produce a fresh request from an existing one. I create it through REF_CREATE, with the source's activity and URL, so it gets a proper cache slot and id. Then I copy the slot's SSL-ignore flag, connection and read timeouts, parameter keys and values, file keys, and file names and values. The alternatives are to strip the nonce from the same request before resending, or to have each caller rebuild its request. Both push request internals into the bridge or into every caller. A copy keeps the queued entry as the single source of truth.

The parameter and file-key arrays are shared by reference between the two slots. This relies on REF_ADD installing new arrays rather than writing into existing ones, and that still needs a look. The file name and value arrays get their own clones. A null or unknown reference goes through VAR_VALIDATE_NULL and REF_CACHE_INDEX with its strict flag. A failure while building the copy is logged through VAR_REPORT_ERROR and rethrown, matching the handler's other methods.

On the bridge side, each send goes through a copy, and a new CACHE_RELOGIN_UNIQUE_ID marks a request that has already triggered one login. A second expiry then goes to the caller instead of looping. The just-queued login is moved to the front of the queue, ahead of the expired request. Tests should pin down three things. Queued requests are answered in order. The nonce is fetched before the request that carries NONCE_KEY. Sending a copy leaves the queued original without NONCE_KEY, with its parameters and files intact.